On the package-prompt screen, the "all packages expired" dialog opened from onCancel stays on screen after the user taps any of its three buttons. The recheck, buy or recharge action starts, but the dialog lingers behind or over it. The recheck confirm dialog behaves the same way. Tapping a button in these dialogs should close the dialog first and then carry out the chosen action, matching the other prompts.

In onCancel I build a PackageDialog with the same three labelled actions as hideLoading, in reverse order. The comment there says, on purpose, that unlike hideLoading these callbacks leave the dialog open. So onFirstButton calls presenter.recheck() when packageChecker.isHandled() is false, onSecondButton calls jumpToBuy(), and onThirdButton calls startRecharge(4112), and none of them dismiss. The ConfirmDialog listener's onConfirm also calls presenter.recheck() without closing the dialog it is given. Because of this the dialog stays up while the recheck, buy or recharge flow runs, and when the user comes back it is still there.

My fix is to call dismiss() as the first statement of each callback, before the action, as the updated comment says happens in hideLoading. Dismissing first keeps the order the same in every path. It also matters when recheck is skipped because isHandled() is true: the dialog should still close. I need to rewrite the comment so it no longer says the dialog stays open. A test should check that each button closes the dialog and still triggers its own action.